The icon stroke click handler opens the custom stroke color picker by calling a method named `i()` on `ColorPickerPreference`, which says nothing about what it does. The call should read as opening the color picker dialog, so the code is easier to follow and maintain.

In `IconStrokeClickListener`, two branches reset `themePreviewHolder.strokeOption.strokeColor` to -1, build a `ColorPickerPreference`, attach a change listener, and then call `i()` to show the picker. One branch uses a `MultiCallback` with 6 and the other a `SwitchDelegate` with 6. The name `i` is unclear, and a reader has to open the preference class to learn that it displays the dialog. I am renaming that method on `ColorPickerPreference` to `showDialog()` and updating both call sites here. The listener wiring and the early returns stay as they are.

The rename has to happen in `ColorPickerPreference` itself, and every other caller of `i()` in the project probably needs updating too. I still need to search for those callers, and also check that no superclass or interface already has a conflicting `showDialog` signature. Behavior should not change, so a test only needs to confirm that clicking the custom stroke option still opens the picker and that a chosen color still reaches the listener.